When the app cannot create its backup folder during a backup, the warning toast is attempted from a worker thread. That can throw, and the exception is just swallowed, so the user never sees the message. The warning should reliably appear while the backup carries on.

createBackupDirectory resets AppUtils.backupDir to an "AppBackup" folder under the external storage root and calls mkdir when the folder is missing. If mkdir fails, it calls Toast.makeText directly inside a try/catch. Backups call this method from worker threads. On a thread without a Looper, creating a Toast probably throws, the catch prints the stack trace, and no warning reaches the user. The try/catch only hides the fact that the call runs on the wrong thread.

I'll post the toast through runOnUiThread, and keep the try/catch inside the Runnable in case the activity is going away by then. I'm not switching to a Handler or changing the callers to call from the UI thread: runOnUiThread is already available on the activity and works from any thread. If the caller is already on the UI thread, it runs immediately, so nothing changes for those callers. The method still doesn't stop its caller when mkdir fails. A test should call it from a background thread with mkdir failing and check that the toast appears without an uncaught exception.